The trade WebSocket client does not recover cleanly when the server closes the connection. It keeps treating the socket as connected, so queued messages go to a closed socket and no reconnect happens. Once a reconnect does start, it can be fired again on every watchdog check until data arrives. Sending can also hit a socket reference that changes mid-send. Decoding compressed frames may leave stale bytes behind. The client should reconnect reliably and without piling up attempts.

Right now only `onFailure` sets `isConnected` to false. A normal close from the server leaves the flag true. The consumer task keeps pulling messages off the listener queue and sending them into a dead socket, and the watchdog never reconnects because it checks `!isConnected`. I'll override `onClosing` to clear the flag, but only when the closing socket is the current `WsClientTrade.this.webSocket`. That way a late close from an old socket can't mark a fresh connection as disconnected. The watchdog has a second problem. Once more than 10 s have passed since `lastReceiverTime`, every tick calls `initWebSocket()` again while the new connection is still being set up. Resetting `lastReceiverTime` just before reconnecting spaces the attempts by the same 10 s window instead of stacking them.

The consumer checks `isConnected` and then reads the `webSocket` field at send time, and the field can be swapped or still null between the check and the send. I'll take one local snapshot, require it to be non-null alongside `isConnected`, and send on that snapshot. The gzip decode path writes into `buffer`, which is probably a shared field. If it isn't drained, for example when decoding throws, leftover bytes would corrupt the next frame, so I'll clear it in a `finally` block. Tests should cover these cases: a server-initiated close leads to exactly one reconnect after the timeout. A close event from a stale socket doesn't flip the flag. Messages queued while closed are sent only after the reconnect. A failed decode doesn't affect the next one.